NodePair still uses the older Relationship vocabulary: it calls finishLinks() and addLink(), and exposes getEndpointLabel(byte). Those names no longer match the renamed base-class API or the getLabel naming used by other types. NodePair should compile and behave the same under the current names.

NodePair builds its links in the constructor. When the pair isn't degenerate it calls addLinks on the endpoints, and either way it then calls finishLinks() to close off the relationship. Inside the link walk it forwards each qualifying edge to super.addLink(e, id, br, by). It also offers getEndpointLabel(byte), which returns "<any>" when the endpoint in that direction is null and otherwise returns the endpoint's display name. Relationship is probably moving to seal() and addEdge(...), so these calls have to follow it. Keeping local shims under the old names would only keep two vocabularies alive.

The plan is a straight rename with no logic changes. Construction ends in seal(), super.addEdge gets the same arguments, and the label accessor becomes getLabel(byte). The descendant filtering and the null/"<any>" handling stay exactly as they are. Callers of getEndpointLabel still need to be found and updated, and I should check that getLabel(byte) doesn't clash with any getLabel the base class declares. A test should confirm three things: a degenerate pair still gets sealed, the same edges are added as before, and getLabel returns "<any>" for a null endpoint.